The private helper in JiraConfigUpdateService that reads the last applied Jira config update version is misspelled as "Configu" instead of "Config". It is a small typo, but it makes the code harder to search and read. The helper and its caller should use the correct spelling, and behavior should not change.

The service picks out pending tasks in getJiraConfigUpdateTasksThatHasNotBeenExecutedYet. It first calls a private helper, getLastJiraConfiguUpdateVersion, to get the stored version. It then keeps tasks whose version is strictly greater, sorted ascending. The helper reads LAST_JIRA_CONFIG_UPDATE_VERSION_KEY from jiraProperties as an Integer and returns INITIAL_JIRA_CONFIG_UPDATE_VERSION when the value is null. The only problem is the stray "u" in the helper's name. Someone grepping for "JiraConfigUpdateVersion" will not find it next to the setter and the constants.

I'm renaming the method to getLastJiraConfigUpdateVersion and updating its one call site in this class. Because the method is private, no outside callers should break. I'll still search the project for the old spelling, in case tests or reflection refer to it. Logic, the property key and the null fallback all stay exactly as they are. Existing tests are enough: they should still show that a missing property skips version-1 tasks and that only tasks above the stored version run, in order.